The app's service and application classes (HttpCall, MyApplication) now expose the service, login state, user info and database as Kotlin properties rather than Java-style getter methods. Screens such as the main activity and the bookshelf still call getService(), isLogin() and getUserInfo(), so the project no longer builds against them. Every call site needs to follow the new form. Screen behaviour must stay exactly as it is: the first-ad request, and the nav-header avatar and its 45 dp logged-in layout.

In the main activity, onCreate fires the first-ad request through HttpCall.getService()!!.firstAd(). updateMemberState branches on MyApplication.INSTANCE.isLogin(). When the user is logged in, it hides the member label and sizes the avatar to 45 dp. It then shows a toast if getUserInfo() is null, and otherwise loads headimg with Glide. Those getter-style calls are what break once the two classes expose properties. The fix here is purely syntactic: use HttpCall.service, isLogin and userInfo, and keep every branch, null check and the try/catch around the Glide load as they are. Other call sites change the same way: the bookshelf fragment, the video fragment, the collection-edit activity, search (novelDatabase) and the new third-tab fragment. I'm not adding Java-style wrapper getters back, because that would just keep two ways to reach the same state.

One thing to check is whether service is declared nullable. Here I keep the !! on it, while other callers drop it. If service is non-null, the !! is only a redundant-assertion warning. userInfo stays nullable, so the explicit null check before the !! still matters. A test should pin down that the logged-in state hides the label and sizes the avatar to 45 dp, and that a missing userInfo still produces the toast rather than a crash.